The visitor-info update path in VisitorManager is named as if it authenticates the visitor, though it only sends a visitor info update request. The misleading names confuse readers of the auth code. The methods should be named for what they do, with behaviour unchanged.

Today `authenticateVisitor` fetches the visitor's credentials, then passes them with the `VisitorInfoUpdateRequestImpl` to the private `authenticateWith`. That helper calls `visitorService.updateVisitor` with the access token and visitor ID. The completion handler gets `notifyComplete` or `notifyError`. No authentication happens here, only an info update, so both names mislead. That matters in a class that also logs whether a visitor is "authenticated" externally. I'll rename the package-private entry point to `updateVisitorInfo` to match the public method in VisitorManagerImpl that calls it. The private helper becomes `sendVisitorInfoUpdate`.

The call flow and error handling stay exactly as they are. Only the names change. The caller in VisitorManagerImpl needs updating, and so does its comment about null requests, which names the old method. Any tests that call or mock `authenticateVisitor` probably need the new name too. A test should confirm that `updateVisitorInfo` still calls `updateVisitor` with the fetched token and ID. It should also check that completion and error both reach the handler.